The player info layout binding still types its included info guide as InfoGuideBinding, while the shared player binding classes now type that same include as InfoBoxBinding. This binding's constructor cast and its field-change handler need to match, so that the player screen builds and binds consistently.

PlayerInfoBinding passes bindings[1] to the PlayerLayoutBinding super constructor cast as InfoGuideBinding. In p(), local field 0 also casts the incoming object to InfoGuideBinding before it calls onChangeInfoGuideBinding. The base class now declares infoGuideBinding and its constructor parameter as InfoBoxBinding, so this subclass no longer lines up with it. The mismatch is the cast type, not the logic. I only change the two cast types. The field name infoGuideBinding, the assignment of C to this, and the dirty-flag behaviour in h() all stay as they are. The comment about bit 1 sitting outside 0xe and 0xc still holds.

Renaming the field as well would spread into PlayerLayoutBinding and the other bindings that keep the old name, so I leave it. I still need to check that InfoBoxBinding exposes a field C that accepts this binding. The sibling PlayerOverlayBinding now calls setInfoBox instead of setState. I should probably check whether any setter call elsewhere on this binding's include also needs renaming. A test should inflate the player info layout, confirm the include resolves as an InfoBoxBinding, and confirm that a change in the guide's fields still sends p() down the guide-only path.